The guest Wi‑Fi settings screen misreads the duration the router reports. When the screen loads, it shows the duration picker one step off, and the working copy of the settings already holds a duration one higher than the router's. A reported value the labels do not cover crashes the screen. The screen should show the duration the router actually reports, start with unchanged settings, and not crash on out-of-range values.

Right now, when the guest Wi‑Fi result arrives, the code stores the response as originalResponse. It then builds currentResponse as a copy whose duration is the original plus one. It indexes durationOptions with duration + 1, so only -1 through 5 are accepted and anything else throws. That offset assumes a zero-based or minus-one-based duration. The labels built in initView probably map to durations starting at 1, so the picker lands one label too far. Bumping currentResponse also makes the two objects differ before the user has touched anything. That probably makes any later "has something changed" check see a change that isn't there.

I'll make currentResponse a plain copy with the same duration and index the labels with duration - 1, so durations 1 to 7 select the matching label among the seven. I'll use getOrNull rather than a direct index, so a value outside that range leaves the picker as it is instead of crashing. A non-numeric duration still throws from toInt, and a null one still throws from the !!. Where the picker's selection is turned back into a duration on save, it probably needs the matching +1 mapping; that still needs a look. A test should pin down that duration "1" selects the first label, "7" the last, that "0" or "8" leaves the picker as it was, and that currentResponse equals originalResponse right after loading.